The settings screen dispatcher is hard to read and review. Its constructor and invoke parameters use generic names that don't match the fields they fill, and every remembered callback is called clickActionN or callbackN. The eight main-menu actions passed to MainMenu, the five handlers passed to WallpaperSettings and the app-list handlers can't be told apart without tracing each constructor argument. I want these names to say what each value does. Behaviour must stay exactly the same: same remembered keys, same action codes, same argument order and same changed-flag values.

The class holds the context, config, scope, repository, two pickers, the app list, an onBack callback and the page state. Its constructor takes these under unrelated names such as stateHolder, launcherConfig, coroutineScope, list and clickAction, then assigns them to fields named pageState, config, scope, apps and onBack. invoke takes obj through obj4 and casts them to the animated scope, the target screen, the composer and the changed int. Inside, each branch of the ordinal switch remembers one or more lambdas and stores them in locals named clickAction through clickAction17 or callback through callback8. Those locals then go positionally into MainMenu, WallpaperSettings, DisplaySettings and the other screen composables. Nothing is wrong at runtime. The problem is that a misordered argument would be almost impossible to spot, because every name looks the same.

I'll rename by meaning and keep the structure. The constructor parameters will take the field names, so each assignment reads this.x = x. The invoke parameters will become scopeArg, targetArg, composerArg and changedArg. For the main menu I'll name the eight actions after the pages they lead to, in the order MainMenu receives them: wallpaper, display, status bar, apps, categories, launcher, Android settings and about. That order follows the page order in the switch, where case 1 is wallpaper through case 7 is about. It also fits the one action built from OpenSettingsAction with the context. I still need to open NavigationAction and check that codes 10, 11 and 15 through 19 set the page I'm naming them after. I also need to check that OpenSettingsAction with 1 really opens the system settings. If any mapping disagrees, the name is what changes, not the call.

In each sub-page, the single NavigationAction passed to DisplaySettings, StatusBarSettings, AppsSettings, CategoryEditor, LauncherSettings and AboutSection is the return to the menu, so I'll name it backFromX. LauncherSettings also takes this.onBack, which is passed through from the caller and isn't remembered here. Naming the local backFromLauncher keeps it distinct from that field. For WallpaperSettings, the Function0 built by SettingsUpdateAction 6 and the four SettingsValueHandler results (codes 9, 8, 10, 11) will become onAerials, onAerialSource, onPreset, onAccent and onEffect. The two FilePickerAction results will become onPickImage and onPickVideo. I'll check these against the parameter names in WallpaperSettings so the local names match the slots they fill. The app handlers will become onOpen, onDetails and onUninstall for PackageActionHandler codes 2, 0 and 1, and onToggleHidden for SettingsValueHandler code 7. These names also need confirming against AppsSettings and PackageActionHandler.

I'm deliberately not restructuring anything else. The group keys, the nextReplaceGroup calls, the remembered-value checks, the action codes and the packed flags (12807606, 0, 384, 3072, 6) all stay as they are. The existing comment says 12807606 must match the order of the eight actions, so argument order can't move. Reordering or extracting helpers would risk changing slot layout for no gain. The companion files get the same treatment: AerialsLoader's continuation and catch variables, and LauncherConfigUpdater's str, i and z.

Edge cases are about correctness of the names. A wrong name is worse than a generic one, because it misleads the next reader. So I'll only use a specific name where the call site or the receiving parameter supports it. The default branch and its thrown error stay untouched.

This should compile to the same behaviour. A useful test drives the main menu and asserts that each of the eight actions lands on the page its name claims. It should also assert that each sub-page's back action returns to the menu. That pins down both the mapping and the argument order the new names now document.